The submit handler for effect parameter values reads the effect's division and the target's effect id straight from public fields. Those classes are moving to encapsulated state with getters, so this handler has to keep compiling and keep its rounding and update behaviour unchanged.

ValueSubmitFn.invoke takes a Float and reads effect.division. If that is above 1 it uses it as the scale, otherwise it uses 100. It truncates the value toward zero to a multiple of 1/scale, then calls viewModel.updateEffect with target.effectId and an UpdateParamValue for the label. The direct field reads tie this code to the public layout of the effect and target classes. Those classes are probably being changed to expose their data through accessors, so the field access has to become getDivision() and getEffectId().

I only change how the two values are read. The scale rule, the int cast that truncates, and the returned Unit.INSTANCE stay as they are. Other callers of those fields probably need the same switch, and that still needs a look. A test should pin the truncation: 0.4567 gives 0.45 at scale 100, -0.456 gives -0.45, and a division of 1 or less falls back to 100. It should also check that the effect id passed to updateEffect matches the target's.